The web view screen still carries old-style code. Its `findViewById` results are cast explicitly to `Toolbar`, `WebView` and `LinearLayout`, even though the generic lookup infers the type from the assignment. The ad banner code also uses unclear local names like `mBannerAdl` and `mAdRequestl`, which read like fields with a typo. I want this activity tidied so it reads cleanly and matches current conventions, with no change in behaviour. Theming, the toolbar, the web view and the ad banner or its hidden container must all work exactly as before.

In `onCreate`, the activity sets the theme before inflating the layout. It then looks up the toolbar, the `wvPrivacyPolicy` web view and, twice, the `gBanner` layout, each with an explicit downcast. The layout lookup happens once in the ads-enabled branch and once in the ads-off branch. When ads are on, it builds an `AdBannerView`, sets the size and unit id, adds it to the container and loads an `AdRequest`. The locals there are called `mBannerAdl` and `mAdRequestl`. The `m` prefix suggests member fields, and the trailing `l` is unclear. The casts are redundant if `findViewById` is the generic `<T extends View> T` form, as the newer AndroidX/support activity APIs provide. That needs a quick check against the compile SDK and support library, because the code won't compile without the casts on an older setup.

The fix is purely cosmetic. I'll drop the casts and let the target variable's type drive inference. I'll rename the two ad locals to `bannerView` and `adRequest`, which say what they are without pretending to be fields. I could hoist the repeated `gBanner` lookup out of both branches. That would be a small structural change, though, and I'd rather keep this to a like-for-like cleanup. Nothing else depends on these names, since they are method-local.

Behaviour has to stay identical. The theme is still applied before `setContentView`, and the toolbar setup and web view settings are unchanged. The banner container still hides with `View.GONE` when `AppTheme.adsEnabled` is false. Existing screen or instrumentation tests should still pass. If one is added, it should check that the banner container is visible with a child when ads are enabled, and gone when they are not.